When loading a category fails, either because the request errors out or because the response cannot be parsed, the category screen gives no feedback and just sits there. It should show the usual error prompt instead. The error-cleanup path should also not crash when no file is attached to the message.

Right now the StringCallback's onError in AppCategory is empty. In onResponse, an exception thrown while handling the body is caught and only printed. In both cases updateEx never gets a message, so the loading state never resolves and the user sees nothing. The handler already has a failure branch. It calls promptError() and then deletes the File carried in msg.obj. The simplest fix is to reuse that path: in both places, send what looks like the failure code (28) to updateEx through Tools.sendMessage. I would rather do that than call promptError() directly from the callback, because the callback may not run on the UI thread, and routing through the handler keeps the existing behaviour.

Tools.sendMessage(updateEx, 28) probably leaves msg.obj null, so file would be null in that branch. The existing file.exists() call would then throw a NullPointerException. I need to guard it with a null check before exists() and isFile(). The delete should still happen when a file is present.

A test should cover three things. A network error must reach promptError(). A malformed body must do the same. A failure message with no file must not throw.